The list screens that page through RFQs and services from the API, including the exporter dashboard, each hard-code their page size as a literal 10. The same literal also serves as the short-page test. The scroll listeners compare the scroll state to a bare 0. If the API's page limit ever changes, every fragment has to be found and edited by hand, and one missed spot would quietly skip or repeat items. I want every screen to take the page size from one shared definition and to read clearly.

Each paginated fragment advances `currentOffset` by a literal 10 after the first page is set up and after every appended page. Some of them, such as the services and "other" lists, also mark the last page when a response holds fewer than 10 items. In this dashboard fragment, the scroll listener asks for more only when `newState == 0` and `lastPage` is false, and both offset increments use 10. The number is really the API's request limit, so it belongs in one shared constant. I'll use `Constants.Api.LIMIT` in place of the literal 10 everywhere and import `Constants` where needed. The offset has to match the limit sent with the request, or pages overlap or leave gaps. I'm assuming the request builder probably already uses that constant, and that still needs checking. I'll also replace the bare 0 with `RecyclerView.SCROLL_STATE_IDLE`, which is the same value, so behaviour doesn't change.

The bottom sheet's magic `1` in the RFQ fragments becomes `BottomSheetFragment.RADIO_BUTTONS_LIST` in the same pass. This dashboard keeps its existing `lastPage` logic; I'm only swapping literals, not changing how the last page is detected. A test should check that the offset steps by the limit (0, then LIMIT, then 2·LIMIT) and that a response shorter than the limit stops further requests.